The home screen code is hard to read and maintain because its image loading, popup and adapter calls go through short, unclear names such as `h.a.a.b.E(...).r(...).x0(...).t().l1(...)`, `new h.i.b.b.b_2(...).Q(...).K(...).L(...).s(...).H()` and `skinAdapter.r1(...)`. It also imports the shared utilities (ClickUtils, LanguageManager, ScreenUtils) from a package the project is moving away from. Rewrite the home fragment against the libraries' readable public APIs and the current utility package, with identical behaviour, so the code is understandable and keeps compiling alongside the other fragments and popups being moved the same way.

Right now HomeFragment loads the "found treasure" and "found draw" images and up to three CDK news thumbnails through a chain of single-letter calls on `h.a.a.b.E(getContext())`, cast to `k_2`. It opens the sign-in reward popup with `new h.i.b.b.b_2(getContext())` and a run of one-letter setters. It also fills the hot skin list with `skinAdapter.r1(hotList)`. None of these names say what they do. The shape of each chain does, though. One call builds a request from a context, one takes a URL, one takes a drawable resource, one applies a transform, and one takes the target ImageView. So I can map each step onto the Glide and XPopup builder methods it matches.

The utility imports are the other half. ClickUtils, LanguageManager and ScreenUtils are imported from `app.welfare.common.util`. The sibling fragments and popups being changed alongside this one import them from `app.welfare.core.util`, and one of them already does. I'll point this file at `core.util` too, so every caller agrees. Before assuming nothing else still refers to `common.util`, I still need to look through the rest of the project.

For images, I'll use `Glide.with(getContext()).load(url)` and keep `.placeholder(R.mipmap.product_demo)` where a resource was passed. I'll map the transform step to `.circleCrop()` and finish with `.into(imageView)`. I'll keep the existing casts, now to `RequestBuilder`, rather than reshape the expressions. They're redundant, but keeping them keeps this a straight translation with nothing changing beyond naming. For the popup, the sign-in flow becomes `new XPopup.Builder(getContext())` with `hasShadowBg(TRUE)`, `dismissOnBackPressed(FALSE)`, `dismissOnTouchOutside(FALSE)`, `asCustom(new SignRewardPopup(...))` and `show()`. That is the same sequence CdkeyFragment, FoundFragment and NewUserPlanPopup use for this popup, so all entry points match. The adapter call becomes `setList(hotList)`.

I could wrap these repeated chains in a small helper, since the CDK thumbnails repeat the same three-step load. I'm not doing that here. The goal is readable names with unchanged behaviour, and a helper would make it harder to check each call against what it replaces. The `showCdkNews` branches for one, two, and three or more items stay exactly as they are.

There are a few edge cases to keep. `found_treasure_img` and `found_draw_img` fall back to an empty string from LanguageManager, so an empty URL has to keep showing the product_demo placeholder. The news thumbnails have no placeholder and must not gain one. The banner ad post through EventBus with `ScreenUtils.getScreenWidth()` is unchanged, apart from ScreenUtils now coming from `core.util`. The sign popup must still be non-dismissable by back press and by outside touch, because the reward flow depends on the user acting inside it.

To verify, I'll first check that the fragment compiles against the real Glide, XPopup and adapter classes together with the other moved files. Then I'll check the visible behaviour. The found images show the placeholder and then a circle-cropped image. One, two or three CDK entries fill exactly that many slots. Tapping `ll_sign` opens SignRewardPopup with a shadow background, and neither back nor an outside tap closes it. The hot list shows exactly `hotList` after `setList` replaces the previous contents.